The date-range dialog has two problems. It never receives the event-bus messages it should react to while it is open. Its commit button also reports a start and stop date even when the user has not finished picking the range. The dialog should listen only while it is visible, and it should ignore a commit until both ends of the range are chosen.

SelectDateDialog appears to rely on EventBus events, probably from the calendar cells in plan_time_calender, but nothing ever registers it, so those events never reach it. I'm tying registration to the dialog's onStart and onStop. That scopes it to visibility, and leaving the subscriber registered after dismissal would leak the dialog. I guard the register call with isRegistered because onStart can run again after the dialog returns to the foreground. Unregistering comes before super.onStop.

The btn_commit listener currently calls listener.selectDate unconditionally. It joins year, month and day with newlines, even when no selection was made. The sentinels look like startDay day 0 and stopDay day -1 for "not chosen", so I return early if either is present. I still need to confirm in the rest of the class that these really are the initial values. A test should check that committing with an incomplete range does not call selectDate, and that a complete range does.